The order list screen drives its FlexibleAdapter through single-letter method names (a(), m(), f(), c(), d(), g(), h(), e()), an item decoration call b(15), and an item type imported as d_2. What each call configures is unclear, and even the code comments refer to adapter.a(...). This makes the list setup hard to review and change safely. I want the screen to use the adapter library's readable API (updateDataSet, getItem, IFlexible, and so on) with exactly the same list behaviour: same animations, swipe and drag settings, spacing, refresh handling and tap handling.

In initRecyclerView, OrderListActivity builds a FlexibleAdapter over sections and chains a(), m(Integer.MAX_VALUE), f(true), c(true) and d(true). It adds a FlexibleItemDecoration with b(15), and after setAdapter it calls g(false), h(false) and e(true). When a background build finishes, and in the merged-day branch of load-more, it pushes data with adapter.a(sections). onItemClick fetches a d_2 with adapter.f(position) and opens details only for a MainOrderSubItem. The calls work, but none of the names says what it does.

The difficulty is that the letters are overloaded. a() with no argument and a(sections) are different operations: one expands items at startup, the other replaces the data set. f(true) sets notify-move-of-filtered-items, while f(position) returns an item. So I cannot rename by letter. I have to map each call by its argument and position in the chain. That gives expandItemsAtStartUp, setAnimateToLimit, setNotifyMoveOfFilteredItems, setAnimationOnForwardScrolling, setAnimationOnReverseScrolling, then withOffset for the decoration, and setLongPressDragEnabled(false), setHandleDragEnabled(false) and setSwipeEnabled(true) at the end. Data pushes become updateDataSet(sections), the click lookup becomes getItem(position), and d_2 becomes IFlexible from the items package.

I thought about wrapping the configuration in a small helper shared by the list screens. That would add a layer without making anything clearer. Calling the library's own names directly is the smallest change that reads well and keeps every argument the same. The comment next to setAdapter also has to say updateDataSet(...) so it doesn't point at a name that no longer appears.

Behaviour must not move. The null check in onSuccess stays, so a task that finishes before initRecyclerView still skips the update. The merged-day branch still updates the adapter directly because nothing is left to build in the background. A tap on a day header still does nothing, since the instanceof MainOrderSubItem check is untouched. The same mapping applies to OrderFragment, SystemMsgActivity and PresentRecordActivity. Those screens use the same chain, and some also need their listener type spelled as FlexibleAdapter.OnItemClickListener. Other screens using the adapter probably need the same treatment and are worth a look.

A test should pin down the observable list behaviour. Drag is off and swipe is on. Items are spaced by the offset of 15. A refresh replaces the shown sections with the rebuilt list. Load-more that only merges into the last day updates the list. Tapping an order row opens the details screen, and tapping a header does not. Compiling against the library also confirms that each renamed method exists with the expected signature.